The ad routing code is hard to read because several local names are misspelled or misleading. The cached-weight variables are spelled "Cach", one is just called "cachedWeight" with no hint that it belongs to the report loader, and the banner loader is held in a variable called "homeAdLoader". The last parameter of showBannerAt is called "count", although it seems to be a layout choice handed through to the native loaders' show. I want names that say what each value is, consistent with the other ad loaders, and no change at all to which ad is shown or when.

The router has two native paths that do almost the same thing. When the home ad type is "admob_nav" and both HomeNativeAdLoader and ReportNativeAdLoader have an ad available, each path reads both cached weights and shows the heavier one first. If that show returns false, it falls back to the other loader. The home slot passes a literal 1 as the last argument to show and lets the home loader win ties. showBannerAt compares with the report weight on the left, so ties go to the report loader, and it passes its "count" parameter through. The banner branch takes BannerLoader.instance, resets its index to 0, and either loads the first source from getHomeAdSources or makes the container INVISIBLE.

None of that is wrong in behaviour, but the names get in the way. "homeCachWeight" and "reportCachWeight" are misspelled. In showBannerAt the report weight is just "cachedWeight", so a reader has to go back to the assignment to see which loader it belongs to, and that is exactly where the tie-break direction matters. "homeAdLoader" holds a BannerLoader, not a home native loader, which invites confusion with HomeNativeAdLoader. "count" passed as the last argument to show does not look like a count. The home path passes a constant 1 in that position, so it is probably a layout variant. I'll call it layoutStyle, though what show does with it still needs a look before the name is settled.

I'm keeping this to a pure rename and not taking the chance to restructure. The code does suggest cleanups. The isAdAvailable ternaries inside a block already guarded by both isAdAvailable calls are redundant, and the two native paths could share a helper. Folding them together would mean threading through the tie-break direction and the different first argument to show (true versus isReportAdEnabled or isHomeAdEnabled). That is where a subtle behavioural slip would hide. Renaming alone keeps the comparisons, the >= operators and their operand order exactly as they are, so the report-first tie rule in showBannerAt and the home-first rule in the other method survive unchanged. Renaming a method parameter does not change the Java signature, so callers of showBannerAt need no edits.

The edge cases are all about not moving anything. In showBannerAt, reportCacheWeight must stay on the left of >= so ties still favour the report loader. In the home method, homeCacheWeight stays on the left. Every use of count must become layoutStyle, including both fallback calls and the final else for non-"admob_nav" types, or the file will not compile. The banner rename has to cover the index reset, the sources assignment and the get(index) call. The comment that getHomeAdSources must return at least one source still applies.

The same kinds of vague names appear in the other loaders, so I'm aligning them in the same pass. The blacklist set called "set" becomes "blacklist" in BannerLoader, InterstitialManager, HomeNativeAdLoader and ReportNativeAdLoader. OpenAdLoadCallback's "networkServerInfo" becomes "updateServerInfo" to match the field it reads. In InterstitialManager, "hasPaid" becomes "fromServer" like the native loaders, "adId" becomes "adNetwork", and "finish" becomes "startAdType". "isHome" becomes "canShow". BannerLoader's "adView1" becomes "nextAdView". Each of these is local to its method, and I'll check for any leftover references.

Since nothing should change, a test should pin down current routing before and after. With both native caches available, it should check which loader's show is called first for higher home weight, higher report weight and equal weights in each method. It should check that the other loader is tried only when the first show returns false, and that the value passed as the last argument reaches show unchanged. For the banner, it should cover the index reset to 0 and the INVISIBLE container when the home ad is disabled.